The topic comment item binding no longer matches the comment item view model or the shared helper classes. It still reads command fields, list fields and an element type that the view model no longer has, and it calls boolean, count-formatting and layout-manager helpers under names that are out of date. As a result, a comment row's report, user, reply, like and content clicks, its images and its replies are not wired up reliably, and the file may not build. The binding should work against the current view model and helpers, the way the other topic bindings already do.

Right now `executeBindings` reads `viewModel.reportComment`, `goToUserCenter`, `replyTopicComment`, `countClick` and `contentClick`. These reads happen only when bit 0x10 (new view model) or 0x20 (full rebind) is set and the view model is non-null. The image list comes from `viewModel.images` and the reply list from `viewModel.replies`. The field-change dispatcher casts the reply list to `ObservableList<CommentImageItemVM>` and hands it to `onChangeViewModelReplies`. Further down, `BoolHelper.isTrue` decides floor-master visibility, `CountFormatter.format` turns the reply count string into display text, and on a full rebind `RecyclerViewBinder.bindLayoutManager` with `LayoutManagers.linear()` sets up the reply recycler.

The cause is name drift. The view model now exposes `reportCommand`, `userCommand`, `replyCommand`, `likeCommand` and `commentCommand`, plus `imageItems` and `replyItems`. The element type other topic bindings use for these lists is `ImageItemViewModel2`. `TopicItemBinding` and `TopicListItemBinding` already cast their lists to `ObservableList<ImageItemViewModel2>`, and they read `userCommand` and similar names. The helper classes have also moved: `NullSafeUtils.isTrue`, `BlockFormatter.formatCount`, `ImageViewBinder.bindLayoutManager` and `LayoutManagerFactory.linear()`.

I could rename the view model fields back to the names this binding expects. That would pull the view model away from the conventions its siblings already follow, and it would probably break the other bindings that read those fields. So I fix the binding side. I keep the local variable names (`reportComment`, `countClick`, `replies` and so on) and change only what each one is read from. That keeps the dirty-flag structure untouched. The command block still runs only under 0x30. The reply adapter, list and item binding still refresh under 0x32. The layout manager is still set only under 0x20, so replacing the view model does not re-create it. I also retype `onChangeViewModelReplies` to take `ObservableList<ImageItemViewModel2>`, so the case-2 cast and the method signature agree. Otherwise that would be a compile error or an unchecked mismatch.

I add the `TextViewBindingAdapter` import to match `TopicItemBinding`, where text is now set through that adapter. I still need to check whether any text-setting calls further down this file use an older helper and should move to it as well.

Some edge cases need care. When the view model is null, the else branches still null out the commands and the adapter, item binding and list. `floorMaster` may be null, and I expect `NullSafeUtils.isTrue` to treat null as false, which keeps the floor-master label hidden; I need to confirm that. A reply count of zero still becomes the string "0" before formatting, so `BlockFormatter.formatCount` has to accept that input. It also seems odd that a layout-manager binder lives on `ImageViewBinder`, so I should check that its signature really takes a `RecyclerView` and a factory result.

A test should bind a view model whose five commands are distinct. It should then assert that each view's click handler is the matching command: report, user, reply, like and comment. It should check that adding to `replyItems` marks bit 0x4. It should check that a comment with a null or false `floorMaster` leaves the floor-master view gone, while true shows it. It should check that a zero reply count renders through the formatter. Finally, it should confirm that swapping the view model alone does not reset the reply recycler's layout manager.